Callers of the categories screen state want to reach the expense and income lists as `expenseCategories` and `incomeCategories`, but the state only offers `expenses` and `incomes`. Code that reads the lists under those names cannot use it. Both names should work, and both must give the same lists.

CategoriesUiState is an immutable holder with public final fields. The constructor checks `expenses` and `incomes` for null, then stores them, and the screen reads them directly. New callers, such as the Kotlin test that picks the added income category, ask for `incomeCategories`. That name does not exist, so they fail. Renaming the fields would break every current reader of `expenses` and `incomes`, and adding getters would not match how the state is read elsewhere. So I add two more public final fields and have the constructor assign the same list reference to both names. The two names can then never disagree.

The class comment says equals, hashCode and toString cover five fields. The new fields only alias existing ones, so those methods can stay as they are without losing anything. A test should add an income category and check that `incomeCategories` shows it and that its size matches `incomes`.